`flatMap` in the auth module's result extensions does not work with the result types the rest of the module now uses. It should keep its documented behaviour: chain the transform on success, and on failure skip the transform and pass the same exception through.

Today `flatMap` takes the exception with `Result.exceptionOrNull` and builds failures with `new Failure(...)`, both from `kotlin.Result`. It also casts the transform's output to that same `Result` before reading `.value`. The redirect activity now builds failures with `kotlin.ResultKt.createFailure`, no longer with `fh.k_2`. So `flatMap` probably no longer lines up with how failures are created and boxed around it, and the cast may not match what transforms return. I will read the exception with `fh.l_2.a`, whose name is unclear but which the new code relies on for this. I will cast the transform output to `fh.Result` and wrap failures with `ResultKt.createFailure`. That way every failure comes from one place, and I do not have to reach into `Result.Failure` directly.

The contract stays the same. A null exception means success, and the transform runs on `obj`. Otherwise the transform is not called. The other changed callers that go through `ensureAuthenticated` or the MFA flows may chain through this, so they still need a look. Tests should pin three things. A failure input returns a failure carrying the identical throwable. The transform is never invoked on failure. A success input returns exactly the value the transform produced, including a failure from the transform.